When a persistent object is opened through the read-only database, a relationship property on its single-valued side (for example a Pet's Owner) does not come back as the related object. The serial state holds just one id there, yet the reader handles every relationship as a list. Reading `getOwner()` on an opened Pet should return the owning Person, so that navigation works from both sides.

Right now `getProperty` in SerialStorageReader takes the scalar path only when the COLLECTION bit in collectionType is clear. A relationship is flagged as a collection on both of its ends. So the single-valued end, where the stored value is one id, goes down the collection path and probably gets wrapped as a RelationshipObject built from a bare id, not opened as the owner object. The type flags cannot tell the two ends apart. The stored value can: the many side is a list, either a SysList or its raw byte[] form, while the one side is a plain id.

I'll flag a relationship as single-valued when `TypeModifierHelper.isRelationship(collectionType)` is true and the value is neither a SysList nor a byte[]. That case then takes the existing scalar branch, which handles null and streams and opens the id through `object(v, elementType, typeName)`. I'd rather check the value than add a new modifier, because the stored shape already carries the answer and the type metadata would stay untouched. A null one-side value still returns a null holder. The class doc needs a note about this case. The test should save a Pet owned by Kim, open it read-only and check `getOwner().getName()`, and it should keep the existing assertion that Pets is still a RelationshipObject.